The generated data-binding classes, such as the music-control screen's binding, refer to the base binding class through unclear single-letter method names. Nobody can tell which one maps the views, which one requests a rebind or which one runs the bindings. We want these classes to use the base class's descriptive method names, with no change in behaviour, so the code can be read and kept in line with the base class.

Today V2ActivityMusicControlBindingImpl calls ViewDataBinding.n in its public constructor to collect 18 view slots. It calls r(root) after clearing the tags on llChoice2 and rootView. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...) and j(). From context these are probably the standard pieces of the binding lifecycle. o returns false for field changes, and j only clears mDirtyFlags because the layout has no bound expressions. I want each call and override to use the descriptive name the base class probably declares for it: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing else in the class should change: not the slot count, not the flag values, not the tag clearing.

The overrides carry @Override, so the new names must match the base class signatures exactly, or compilation fails. That is also a good reason not to keep the old names next to the new ones. The same pattern appears in the photo, photo1, choose-sport, countdown and image-preview bindings, and probably in other binding classes too. All of them have to switch at once, or some will still point at names that no longer resolve. A test should build the project, inflate each affected layout, check that the root tags are cleared, and check that a pending rebind runs and leaves mDirtyFlags at zero.